The 征集令 job tests (J31–J37) carry their own private copies of helpers for starting screens, following started intents, clicking rows and dialog buttons, reading toasts, building seed data and handing picker results back. The other job test classes are converging on one shared set, so this class should drop its copies and use that common set. Two tests also take shortcuts a user cannot: the release test fakes the cover picker's result, and the created/joined lists test hosts the fragment in a bare activity. Both should go through the real screens instead.

Today ActJobsTest keeps its own small framework. `step` turns key/value pairs into maps with a "/apiv2/" path prefix, and setUp serialises the list with Gson into `BackendServer.shared().setData`. Static `start`, `next`, `itemClick`, `click(View, String)`, `toast()` and `pick` copy things other test classes also need. The Martial, Chat and media test classes are moving to a static import of `cn.velrenia.weijing.TestSupport.*`, with `newProcess`, `device`, `seed`, `logIn`, `open`, `next`, `tap`, `until` and related helpers. Keeping a second, slightly different set here means two sources of truth for things like the ButterKnife click debounce and how a finished picker's result is handed back to its form.

I'll replace the local seed builder with plain strings such as "guest/register?user_name=…&sex=…" and pass them to `seed`. The id comments (sponsor 1, activities 2–7, fans 8 and 9, walker 10, mine 11 and 12) still hold, because the order of the calls is unchanged. One edge case needs care. Locations like "30.01#120.0" and the activity_point "新手#周末#" contain '#', and titles are Chinese. The shared seeder therefore has to treat everything after '?' literally and must not read '#' as a fragment. I still need to confirm that before trusting the J32 distance filter.

Call sites become `open(Cls, intent)` and `next(activity, Cls)`. Dialog confirmation becomes `click(byText(dialog(), "确定"))`, and toast checks become `toast("…")`. The old code used `assertEquals(…, toast())` in most places but wrapped the second-join refusal in `until`, because that reply arrives later. I expect the shared `toast(String)` to wait in the same way, so every toast check tolerates async replies. That includes the "活动已经参加" case, which has to keep passing.

J36 is the important behaviour change. It used to grant READ_EXTERNAL_STORAGE by hand, write a PNG to the cache directory, build an `ImageBean` and push a "select_result" list straight into the form. A real user instead opens `MultiImageSelectorActivity`, taps a thumbnail and commits. So I'll place a picture where the picker scans for images, tap `act_title_img`, and inside the picker click the first row of `mis_image_lv` and then `mis_commit_btn`. The old `pick` both clicked the row and drove the picker. I'll split that into an explicit `tap` on the form followed by `pick`, so the cover, time, object, category, place, introduce and feature rows all read the same way. The time loop keeps its three rows. The 介绍 and 特色 screens submit through `click(rightText)` rather than `performClick`, which probably lets the shared helper apply the debounce idle the old `pick` did by hand.

J37 used to host `MyActFragment.newInstance` twice in a plain `FragmentActivity` with a hand-set type. I'll reach the lists the way the app does instead: start `MainActivity` and open the "我发起的" and "我参加的" pages. Each should show its titles as a set: [我的夜跑, 我的读书会] for created and [早茶, 远方徒步] for joined. The page name goes into the assertion message so a failure says which tab broke. This depends on the shared helpers finding a page by its label, and that still needs a look.

What must stay pinned: J32's filter result [早茶, 火锅聚餐] and the keyword result [周末羽毛球]; J33/J34's join success intent (userId "act2", chat_count 3) and the refused second join; J35's report, block and delete toasts; J36's published detail showing 运动 and 杭州西湖; and the January weekday check. The `ViewGroup`, `Robolectric`, `ShadowDialog`, `ShadowToast`, `Gson`, map and `ImageBean` imports go away, and the picker class is imported instead.